Saving a profile edit can stall. When a queued form's type is neither question groups nor settings, including type 2 or any unknown type, nothing gets posted and the remaining queued forms are never sent. Such forms should be skipped so the rest of the save still goes through.

In postFormState, the switch on formDataState.getFormType() posts question groups for type 0 and settings for type 1. Type 2 just breaks, and the default branch only logs a warning through LogHelper.w. The posting seems to be a chain where each completed post moves on to the next queued form. If so, a form that produces no request never advances the chain, and any forms behind it are silently dropped.

The fix is to call continuePosting() in both the type 2 case and the default case. Then these forms act as no-ops in the queue, and I do not have to filter them out earlier or invent a post for them. The default branch keeps its warning and calls continuePosting() after it. I still need to check whether continuePosting() handles an empty queue, in case the skipped form is the last one. I also need to check that it cannot recurse deeply if many consecutive forms are skipped. The doc comment should say that other types are skipped. A test should queue a type 2 or unknown-type form between postable forms and assert that the later forms are still posted.